The ad view model watches a visibility flow, but it has no helper on the shared FlowUtils object that collapses repeated equal values. Every duplicate emission reaches the ad UI as if it were a change. The view model should see only real changes in visibility, so ads don't react to values that haven't changed.

FlowUtils is the object the code reaches through one name for small helpers. It already imports conflate and exposes invalidApplier. Nothing on it de-duplicates a flow, and the ad view model's visibility flow probably re-emits the same boolean whenever the underlying feature flow fires. I'm adding a static generic asFlow that wraps Flow.distinctUntilChanged. The view model calls it by that name, the same way SplitYearToPrecise.asFilterFlow is used. Conflate is the obvious alternative the file suggests, but it only drops values under backpressure. It doesn't stop a slow-to-change stream from emitting the same value twice, so it doesn't fit here.

The operator compares by equals and always passes the first value through. That is what a test should pin down: equal consecutive values are emitted once, changes still arrive in order, and the first value is never swallowed. The view model's other pieces change alongside this. FeatureOverrideSource gains observe() over observeFeatures(), and a cold block-based flow wrapper is added. I still need to check how the view model wires these together.